When a picture comes back from the camera/gallery in PublishActivity's GET_BITMAP_URL result, the preview `bitmap` is declared several lines before it is assigned. This hides the intended order: upload starts first, then the small preview is decoded. The handler should read clearly, with no change in behaviour.

Today, for `GET_BITMAP_URL` with `RESULT_OK`, the handler declares `Bitmap bitmap` at the top of the block. It then reads the "uri" extra into `cameraPic` and calls `uploadImg(cameraPic)`. Only after that does it assign `bitmap` from `Utils.decodeFile(cameraPic, Utils.dp2px(this, 80))` and pass it to `mImgFace.setImageBitmap`. The comment explains the order: the upload is kicked off before the preview is decoded, and tRcode arrives later in uploadImg's callback. The early, bare declaration sits between the `if` and that comment, which pulls the eye away from this sequence.

I will declare `bitmap` at its single assignment. The variable is used only once, right after it is decoded, so narrowing its scope costs nothing and makes the sequence upload, decode, show read in order. Behaviour is identical: same calls, same order, same 80 dp target size. A test, if any, should only confirm that `uploadImg` is still called before the decode and that the image view still receives the decoded bitmap.